The crash handler in ExceptionHandler wraps its log-saving call in an anonymous Runnable and then calls run() on it immediately. This looks like a background task but isn't one, and it hides the fact that the log is written synchronously. The crash logging should read as plainly synchronous, and the import it no longer needs should be dropped.

Inside uncaughtException, the code creates an anonymous Runnable whose run() calls saveLog(ex), then invokes run() on it directly. That runs on the crashing thread, so it is already synchronous, which is what the comment above it demands: the log has to be written before the default handler ends the process. The wrapper only misleads. It is probably left over from an earlier attempt to dispatch through ThreadPoolUtil, which is still imported and, as far as I can tell, unused. Handing the work to a pool would actually be wrong here, because the process could die before the log is written.

I'll call saveLog(ex) directly and remove the ThreadPoolUtil import. Behaviour stays the same: same thread, same order relative to the default handler. No test is strictly needed. If one is added, it should confirm the log file exists once uncaughtException returns.